The Dedicated Micros MPEG-4 decoder loses sync with the camera's data stream and produces bad frames and timestamps. If the stream ends partway through a data header, the decoder quietly writes garbage into the header instead of stopping. Timestamps in the second range above the signed 32-bit limit come out wrong. The frame bytes and the amount read after them also do not match the real block layout, so later headers are read from the wrong place. Header parsing and block sizing should match the stream format, and a truncated stream should fail with a clear end-of-stream error.

The header loop in the data-header reader calls dataStream().read() six times and writes each result straight into dataHeaderBuffer. At end of stream read() returns -1, and that value goes into the buffer as a byte. The decoder then parses a nonsense header instead of stopping. I want to check each byte and throw an EOFException with a message about reading a data header. EOFException is an IOException, which the methods already declare, so callers need no change. The timestamp mask has a similar subtle fault. 0xffffffff is an int literal equal to -1, so after widening, the mask leaves the sign-extended long unchanged. It needs the long literal 0xffffffffL so the seconds value is read as unsigned.

The video header reads the version field and then goes straight to parsing helper1 from buf1. In the stream layout a device number field follows, and the code never consumes it, so every later field lands four bytes early. I'll add one more 4-byte read for the device number before the parse. The frame payload is also misfiled: the video frame read appends into dataHeaderBuffer, not videoFrameBuffer. That inflates the header length and leaves the frame buffer empty. The payload should go into videoFrameBuffer.

That second fix changes the remainder calculation in readData. Right now the leftover is dataHeaderDataBlockSize minus the header length, and it relied on the frame bytes having been counted as header. Once the frame goes to its own buffer, I also have to subtract videoFrameBuffer.getLength(). Otherwise I over-read into the next block. I should check that videoFrameBuffer is reset at the start of each block, or the subtraction drifts. Any consumer that reads the frame out of videoFrameBuffer needs a look too. Tests should cover these cases: a stream cut inside the six header bytes raises EOFException; a seconds value with the high bit set decodes as a positive long; and back-to-back blocks stay aligned, meaning the header, the frame and the trailing remainder add up to dataHeaderDataBlockSize.